Accounts created by older app versions sometimes have no stored country code. On the migrate-profile screen the phone number of such an account should get the dial code and flag of the country the device reports (for example, an Australian network yields +61 and AU). It should not depend on a separate "current country flag" value. Without this, migrated accounts end up with the wrong prefix and country.

In MigrateProfileFragment, when data.getCountry_code() is empty, both getDialCodeFromCountry and getFlagFromCCCode are fed appUtils.getCurrentCountryFlag(activity). The nearby comment says so. For older accounts with a blank countrycode, that value apparently does not follow the device's network country, so the dial code and flag come out wrong. I'll switch both fallbacks to appUtils.getDeviceCountry(activity). The stored country code still wins when present, and the dial code and the flag still come from the same source, so they can't disagree. I'll update the comment to match. I still need to confirm that getDeviceCountry returns a code that getDialCodeFromCountry and getFlagFromCCCode accept, and check how it handles case, since the test expects the country stored as uppercase "AU" while the telephony ISO is lowercase.

The test should build an account with countrycode set to "" and set the shadow TelephonyManager's network country ISO to "au". It should then go through login to the migrate screen, submit, and verify the SMS code. Finally it should assert that the saved phone is "+61-9800002402" and countrycode is "AU". That pins down both the dial prefix format and the normalised country.